The web-view notice dialog has a close button in its top-right corner, but tapping it does nothing. The only way out is some other route. Tapping the close button should close the notice, so players are not stuck looking at it.

In WebViewNoticeDlg, the constructor builds a RelativeLayout and creates closeView. It aligns closeView to the parent's top and right, sets its layout params and adds it to the layout. No click listener is ever attached, so the view draws as a close control but ignores taps. The fix is to give closeView a View.OnClickListener that calls the dialog's own dismiss(). That needs an import of android.view.View, since the file currently imports only ViewGroup and the other view classes.

I am using dismiss() rather than cancel() because the button is a plain close and nothing here asks for a cancel callback. Probably nothing else in this file needs to change. A test should open the dialog, click the close view, and check that the dialog is no longer showing.